In MetaApi, the method that fetches a page of hospitals and builds a MetaAdapterObject from the returned JSON array keeps that object in a local variable with an unclear, unreadable name. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

This code posts a "page" parameter and parses the response, which is a bare JSON array and not an object with "data". For each element it builds a HospitalModel and adds it to the listdate list of a fresh MetaAdapterObject, then returns that object. The local holding the object is called cnmm. The name is unclear and says nothing about what the variable holds, so the loop is harder to follow than it needs to be.

I am renaming it to adapterobject, matching the type it holds. The same rename covers the declaration, the ArrayList assignment to listdate, the add inside the loop and the return. It has to be all four, or the method will not compile. Nothing else changes: the same JSON parsing, the same list population and the same returned object. The variable is local, so no other code is affected. A test is not strictly needed. A test that the page parse returns one HospitalModel per array element would confirm nothing broke.